When the multi-channel NVR live view switches to landscape, the snapshot (save photo) button no longer responds and the channel pages are not hooked up the way they are in portrait. Landscape should behave like portrait: the snapshot works and channel paging is usable.

On orientation change to landscape, the code calls setContentView with new_nvr_live_view_multi_landscape and then bindViews(), and it re-looks-up bottomPanel from monitor_menu_llayout, as portrait does. Any view reference not looked up again still points into the discarded portrait hierarchy. liveOverlayPanel, the FrameLayout live_save_photo_fl for the snapshot, is one of these, so taps in landscape go nowhere. The channel pages are probably also still bound to the old layout. I want to confirm that bindPageViews() only does lookups and adapter or listener setup and creates no duplicate state.

The fix follows the same pattern already used for bottomPanel. Right after that, I look up liveOverlayPanel again from the new layout, register this activity as its click listener, and call bindPageViews() just as the portrait path does. I do this before the old Monitor is detached and recycled, because these views don't depend on it. One thing to check is that the landscape layout actually contains live_save_photo_fl. If it doesn't, the cast gives null and the setOnClickListener call crashes. A test should rotate to landscape, tap the snapshot button and check that a photo is saved, swipe through the channel pages, and then rotate back to check that portrait still works.